Across the app, screens and dialogs decide whether a server response succeeded by comparing its result code against a hard-coded 0. This magic number is scattered through search results, login, wallet, history, feedback and video detail code. We want every success check to use one shared, named definition of "success", so the meaning is clear and consistent everywhere.

In this fragment, onSearchResult and onLoadMoreResult treat a BaseResult as successful only when it.code == 0. On success the first replaces searchBean's contents and the second appends, both followed by videoListAdapter.notifyDataSetChanged(). The same literal 0 shows up in the other screens too: FeedBackDialog, RechargeActivity, LoginByPasswordActivity, TopicActivity, EditPasswordActivity, the wallet fragments, HistoryActivity, VideoDetailPageFragment and VideoListAdapter. A bare number carries no meaning, and if the server's success code ever changes, every copy has to be found by hand.

The mvvmlibrary base package already has StateEnum, so I'll compare against StateEnum.SUCCESS.code and import it in each file rather than add a new constant in the app module. This only holds as a pure refactor if SUCCESS.code really is 0, which I still need to check. Otherwise every branch, including the empty-page step-back in onLoadMoreResult, would change behaviour. A test should confirm that a code-0 result still fills or appends the list and that a nonzero code leaves it untouched.